The walkthrough page indicator always highlights the first bar after its bars are rebuilt, even when the user is on a later page. After a rebuild it should keep highlighting whichever page was last selected, so that the indicator matches the page actually on screen.

The indicator rebuilds its bars inside a listener: it adds the indicator views and then calls setIndicatorColors(0), as the comment says, to highlight the first page after every rebuild. setIndicatorColors receives the current position from outside, but nothing remembers it. So when a rebuild happens after the user has moved past the first page, the highlight jumps back to page 0 while the pager stays where it is. I want to store the last position in an instance field, currentPage, which starts at 0. setIndicatorColors assigns it at entry, and the rebuild passes currentPage in place of 0.

I make it an instance field, not static like indicatorColor, because the page is state of each indicator and should not leak between indicators. Assigning at the very top also covers the early path where indicatorColor is still 0. One edge case needs a look: if a rebuild produces fewer bars than currentPage, the stored index may point past the end. setIndicatorColors probably has to tolerate that, or callers must reset the page. A test should select page 2, trigger a rebuild, and check that bar 2, not bar 0, is the one highlighted.